Session variables today are untyped name/value pairs. Whatever the command line passes arrives as a raw string, except that a value in braces is split into a list by hand. Variables need to carry the type given in their definitions. A string value should be converted to that type, and a bad value should be reported as a setting error. Callers also need to tell an unset variable apart from one that was set.

Right now OiicSessionContext is just a Hashtable from name to value. getVarValue returns whatever was stored there, or null, and setVarValue stores the object unchanged. That puts the typing work on callers. OiicBaseInventoryApp.parseArgs checks for the "{...}" form itself and explodes the value on commas with OiixFunctionOps. The CRS flag is cast to String and parsed as a boolean. "Was it set" is inferred from null. None of this uses the variable definitions. I want each name to map to an OiisVariable, created lazily in getVariable with the type taken from OiidVariablesList. A name with no definition gets OiidVariableDef.STRING, so undeclared arguments still behave like strings. setVarValue hands the value to OiisVariable.setValue, which converts strings, and declares OiisVarSettingException. The context also implements OiisVariableOwner and carries its OiicPullSession, probably so a variable can reach its owner.

I prefer this over teaching parseArgs more formats, because every other caller gets the same conversion for free. The callers have to follow. parseArgs now passes the raw string and rethrows. main_helper moves parsing and validation inside its try. INVENTORY_LOCATION is checked with isValueSet, not null. CRS is read as an Object and turned into a boolean through toString, because it may no longer be a String. A test should cover a braced list argument for a list-typed variable, an undeclared name staying a string, a bad value raising the exception, and isValueSet before and after a set.